When a column selection is made right-to-left, so that the starting column is to the right of the ending one, row selections misbehave. Removing rows clears nothing in any column. A fresh selection clears every column instead of selecting the range. Selecting from column 5 to column 2 should act exactly like selecting from 2 to 5, whichever way the user drags.

The manager keeps columnFrom and columnTo exactly as passed, and the field comment admits that a reversed pair makes the row loops touch no column. In removeSelectionInterval the loop runs from columnFrom while iteration <= columnTo, so with columnFrom above columnTo it never runs and no per-column model loses the interval. In the fresh-selection branch the test iteration >= columnFrom && iteration <= columnTo can never hold for a reversed pair. Every column then falls into clearModelSelection, so the selection empties rather than lands on the range.

I could order the pair when it is stored, but other code probably reads columnFrom and columnTo as passed, maybe to track direction along with anchorColumn. Reordering at storage time could change that, so I keep storage as it is. I take Math.min and Math.max at the two places that loop over the range, and I rewrite the field comment to say the loops run from the lower to the higher value. Both ends are still inclusive, and the equal case is unchanged. Other spots that compare against columnFrom or columnTo still need a check for the same assumption. A test should set a reversed range, apply and then remove a row interval, and confirm that exactly the columns between the two, inclusive, are affected.